Several activities built on BaseHftActivity, OverSeaRpStep1Activity among them, have collected public helper methods that nothing uses. They cover permission results, icon menus, assorted dialog variants, error lists and loading toggles, and they are small wrappers around showAlert, showDialog and dismissLoading. They clutter these classes and hide which callbacks really matter. They should go, while the methods these activities still rely on keep working as they do now.

In OverSeaRpStep1Activity, the public methods after onRightClick are one-line wrappers. onPermissionResult and onPermissionDenied build a "缺少权限：" alert. showIconMenu, showErrors and showMessages forward to showAlert. showListenerDialog and showConfirmDialog build an AlertDialog. showFourArgDialog, showSecondaryDialog and showCancelableDialog all call showDialog; showCancelableDialog even ignores its boolean. onResumeData is empty, and onPauseCleanup, onDataLoaded and hideLoading just call dismissLoading. None of these carries state of its own, so removing them changes no behaviour as long as nothing calls them. I keep showConfirmDialog, showMessages and showLoading, because they are probably still reached through a view interface or by the activity's own code. Sibling activities such as HftSecondShiKanDetailActivity, HouseComplainResultActivity and HftRentHouseOnlineModifyPriceActivity get the same trim.

I prefer deleting outright to moving the wrappers into BaseHftActivity. Their names and signatures differ from one activity to the next, so a shared base version would only preserve dead API. Before deleting, I still need to check that no interface, presenter, reflection-based lookup or XML onClick refers to these names. A search over the project should confirm that. If an interface declares one of them, the method has to stay or the interface has to change with it. Imports that only these methods used, such as Icon, View or DialogInterface, may now be unused. The main check is that the project still compiles. A quick manual check that the confirm dialog and loading indicator still appear covers the remaining behaviour.